The price-adjust dialog can crash. On devices whose locale uses a comma as the decimal separator, prices are formatted with a comma, and parsing the typed price can throw and kill the app. Malformed input, such as a lone dot, can do the same. The dialog should format prices consistently and never crash on odd input.

In adjustPriceDialog, the DecimalFormat "0.0" is built with the default locale. On a locale such as German or French it outputs "12,5" rather than "12.5". Elsewhere in the dialog, a text watcher turns the field's contents into price[0] with Double.parseDouble. That call only accepts a dot separator and throws NumberFormatException on anything it cannot read. If formatted text with a comma ends up in the field, or the user types something partial like "." or "-", the watcher throws and the app crashes.

I'll pin the formatter to Locale.US symbols so the formatted prices always use a dot and parse back cleanly. I'll also wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches how the empty-field branch already treats no price, and the confirm button then refuses it, so bad input becomes a rejected price instead of a crash. I considered switching parsing to a locale-aware NumberFormat, but fixing the format side to US keeps both ends consistent with less churn. A test should set a comma-decimal default locale and check that the formatted output uses a dot, and that feeding "." or "1,5" to the watcher leaves price[0] at 0 without an exception.